The mail panels in the sales module are still written against the old names of the shared value and form-layout classes. They use ObjectField and FieldRef for their bound values and call the old FormPanel builders such as addText, addComponent, addLabeled and addTrailing. The library has settled on a new set of names. The budget, job and order-line screens are being moved to it, and the ticket mail panel needs the same move so it keeps compiling and reads like its siblings. It should keep the same layout and binding behaviour, including the subject rebuild triggered by NOTA.

TicketMailPanel holds its bound state in plain value holders of the old ObjectField type: caja, tipo, numero, email, facturaEmail, ticket, and the constructor locals codigo, formato, cliente and ctipo. The nota field is declared as that type but built as a TicketNoteField. MAILTEXT is bound through a FieldRef wrapped around mailText. buildForm uses the old FormPanel verbs to lay out one row: the "Entregado:" text, the entregado field, " Resto:" with resto, the restoLabel, a gap of 4, and the valorarButton at the end.

The lib.util types have been renamed: ObjectField becomes ValueHolder and FieldRef becomes FieldValue. The FormPanel calls have been folded into append and addRow. BudgetMailPanel and JobMailPanel are already moving to these names, so this file has to follow or it stops building. I want a straight rename with no behaviour change, not a shim that keeps the old names alive next to the new ones. The sibling panels already show the target form, for example form.append("", valorarButton) in place of addTrailing("", valorarButton) and addRow in place of the labeled pair.

The subtle point is the nota declaration. TicketNoteField has to be a subtype of ValueHolder now, or the field's declared type breaks. That class lives elsewhere and still needs a look. The same goes for BudgetRefreshField and RefreshOnChangeListener in the other panels. Layout also needs care. I am mapping addText and addComponent to append, addLabeled to addRow, and addTrailing to append with an empty label. That should give the same row, but I cannot confirm from this file that addRow does not start a new row partway through the line after form.newRow(). I will check FormPanel before relying on it. The gap of 4 stays as is.

A test should bind the panel's DataRow and check three things: a new NOTA value still rebuilds the subject, a TICKET value does not, and MAILTEXT reaches mailText through the FieldValue binding. A visual or layout check should confirm that Entregado, Resto, the rest label and the Valorar ticket checkbox still sit on one row in the same order.